Submitting the programme application can leave the user stuck behind the loading dialog. If the network request fails, or the server replies with a non-zero code, the progress dialog stays open. If the business licence image fails to upload, the form is still submitted without it. On any failure, the dialog should close, the form should not be posted, and the user should see a message so they can try again.

Today the submit subscriber's onError is empty, so a network failure leaves ProgressUtils showing forever with no feedback. In onNext, the dismiss call sits inside the code == 0 branch. A non-zero code therefore shows the server message as a toast but leaves the dialog up over a screen that does not finish. In the OSS upload callback, onFailure sends MESSAGE_UPLOAD_CONTINUE. As the existing comment says, that skips setting busImageUrl but keeps the flow going, so the form probably gets posted without the licence URL.

I'll move the dismiss ahead of the code check so the dialog closes on every response, while finish() stays gated on code 0. The server toast stays as it is. In onError I dismiss and show a generic "提交失败，请重试" toast. For the upload failure I stop the flow instead of continuing, and show "营业执照上传失败，请重试". onFailure runs on an OSS worker thread, so the dismiss and the toast must go through handler.post onto the main thread. The isShow() guard keeps a double dismiss harmless. A test should cover three cases: a failed upload never reaches the submit call, a non-zero code closes the dialog without finishing, and onError closes it with a toast.